OffersViewModel still calls the old repository method names, getSuitableCampaigns on the support repository and getCustomerPaymentInformation on the cached repository. The repository layer now uses different names, so these calls need updating. The screen must keep compiling and keep loading offers and card payment information exactly as it does today.

The repositories behind ApiClient are being renamed project-wide. Other view models are moving from static or older accessors such as getPaymentRepository, getVasApi and loadPrepaidApi to the instance apiClient and the renamed methods. In OffersViewModel the offers call on getSupportRepository is now fetchOffers. The payment lookup on getCachedRepository is now getCustomerPayments, which is the same call FriendsViewModel and NorroVanViewModel now use. OffersViewModel already goes through the apiClient instance and the right repositories, so only the method names change.

I keep the arguments exactly as they are. The offers call still passes the contract's MSISDN first, then getMsisdn(), then isArabic. The payment call still passes msisdn, then msisdn with ONLY_CC_OPTION appended, then false, as the existing comments describe. The scheduler choices stay the same too: io for offers and computation for payments. The callbacks still get OffersResponse and CustomerPaymentResponse. A test should check that each repository method is called with those exact arguments and that its response still reaches the listener. Other callers of the old names probably still need a look.